The engine's main class is hard to read in places because of leftover noise. Before almost every `Thread.sleep` call, a throwaway local holds the pause length and is used once. Many `midlet.getProperty` lookups pass `(String)null` as the default, a cast the call does not need. These make the run loop, resource loading and startup code look more complicated than they are. The code should be tidied so the pauses and property lookups read directly. Behaviour must not change: the same sleep lengths, the same properties read and the same defaults.

Right now the engine's loops pause in several places. There is the 50 ms idle wait in the run loop, a second 50 ms wait when `threadIdle` is set, the `sleepTime` wait after frame timing (entered only when `sleepTime > 0L`), the 100 ms wait while `loadPaused` holds during resource loading, the 20 ms pause in `loadStartup`, and the 85 ms wait when `needsDraw` is false. Each one first declares a `long delay` local, then calls `Thread.sleep(delay)` inside a try that swallows `InterruptedException`. The local is never read again, so it adds only noise.

I intend to pass each duration straight to `Thread.sleep`: the literals 50L, 50L, 100L, 20L and 85L, and `sleepTime` itself in the frame-timing branch. The try/catch blocks stay as they are, so an interrupt still just cuts the pause short and the code carries on. I am not adding a shared sleep helper or named constants. The code itself would suggest a helper, since the same try/sleep/ignore pattern repeats, but that would shift structure around in a change meant only to remove clutter. The numbers sit right next to the behaviour they control, and they are all different, so constants would not buy much.

The second cleanup is in the initialization block that reads the `Glu-*` properties. Most of the `getProperty` calls take `(String)null` as the default. Softkey-Reverse, Ignore-Notify, No-Vibration, Use-Double-Buffer, Cheats-Enable, Test-Localisation, Locale and GMG-URL can pass a plain `null`. This is only safe if the two-argument `getProperty` on the midlet type has no competing overload that a bare `null` would make ambiguous. I still need to confirm that by compiling. If it compiles, overload resolution picks the same method and the runtime argument is identical. I will leave the `Glu-Upsell-URL` lookup as it is for now; its result is discarded anyway. Nothing else in that block changes. `Glu-Idle-Threshold` keeps its "0" default, and the key-code lookups keep their `String.valueOf` defaults.

The same tidy-up probably belongs in neighbouring classes, so the codebase stays consistent. In `GameScreen.loadAssets`, three int locals (`startDelay`, `iconDelay`, `textDelay`) are widened to long just to sleep for 100 ms, and they can become `Thread.sleep(100L)`. In `GameController`, the `(Displayable)` casts on `GameEngine.gameCanvas` before `getWidth()`/`getHeight()` are redundant, provided `gameCanvas` is declared as a displayable subtype. If so, the `javax.microedition.lcdui.Displayable` import goes away too. I will check the field's declared type before dropping the cast.

There are a few edge cases. The `sleepTime` branch must keep its `> 0L` guard, because `Thread.sleep` throws on negative values; inlining the variable does not touch the guard. The `loadPaused` loop must still re-check its flag after every 100 ms sleep, which it does because only the local goes away. Passing a `long` literal rather than a widened int gives the same value.

Since this is meant to preserve behaviour, the checks are mainly that the project compiles with no ambiguity errors on the null defaults, and that timing is unchanged. If I add a test, it should pin down the property-parsing outcomes. It could feed a stub midlet with and without `Glu-Softkey-Reverse` and assert that `leftPriority`/`rightPriority` come out as 2/1 when reversed. It could also confirm that absent properties still leave `ignoreNotify`, `useDoubleBuffer` and `testLocalisation` at what `parseBoolean(null)` returns. A quick run should show the idle loop and loading still pausing as before.